AdEventReporter, like other ad classes, writes its upload results and failures through QqjSdkLog, while the rest of the code already logs through SmLog. Two loggers mean two sets of output rules and a dependency the module should not need. All logging in the event and error reporting callbacks should go through SmLog. The messages should read the same as today, and exceptions should still be logged with their stack trace.

The reporter already imports SmLog from com.renlemex.base.util, but its network callbacks still use QqjSdkLog. That covers the success or failure debug lines for both the event upload and the error upload, plus the onFail and onNetworkException handlers. The same split shows up in ViewCountManager, and QqjBaseAdType uses a third logger, AdLogger. So I am moving all of these onto one logger, SmLog, which is already the common dependency.

For the debug calls I keep the message text as it is: "event [...] upload succeed." or "upload fail!", and "error [...]" for the error path. The exception handlers currently pass only the exception to QqjSdkLog.error. I am switching them to SmLog.error(e.getMessage(), e). That form gives a readable message and keeps the throwable, so the stack trace is not lost. One edge case is an exception whose message is null. The throwable is still passed, so how SmLog handles a null message needs a look before I rely on it. I prefer this to a single-argument overload, because I am not sure SmLog has one.

Once nothing in this file uses QqjSdkLog, its import goes. The other classes get the same treatment so the import can go across the module; whether QqjSdkLog itself can then be removed still needs checking. A test should check that both callback paths log through SmLog with unchanged text, and that the exception handlers do not throw when the message is null.